The data binding implementation classes import and use `R$id` directly, for example `com.dz.business.store.R$id`. That form does not resolve in Java source, so these binding classes fail to compile. They should refer to view ids in the normal way so that the module builds again.

Right now the static initializer of StoreBookStaggeredCompBindingImpl fills sViewsWithIds with keys such as R$id.ivBookCover and R$id.tvBookDesc, mapped to slots 1 through 5, with slot 0 for the root. The import is com.dz.business.store.R$id. In Java source, nested resource classes are reached as R.id, and a `$` name is probably not resolvable as written. So the simplest fix is to import the module's R class and write R.id.ivBookCover and so on. The slot numbers stay exactly as they are, so the binding layout mapping is not affected.

The same pattern appears in other binding impls across store, reader, shelf, personal and web. Each one needs the same two-part edit: import its own module's R, then rewrite every put call. Some of those files use snake_case ids like iv_add or content_root; these keep their names. The check is a clean compile, plus an inflate test that confirms ivBookCover through tvBookDesc bind to non-null views.